The printer connection code depends on two helper classes with unclear, meaningless names: the handler it registers on its channel, and the runnable it hands to its executor. This makes the connection hard to read and maintain. They should have descriptive names, with behaviour unchanged.

The constructor registers a channel handler built as n_2(10, this). postToExecutor wraps the task, the connection and the result in ac.d(task, this, result, 3) and hands it to the executor. If the executor rejects it, the result gets a "DISPOSED" error whose message says the printer with macAddress has been disposed. Neither class name says what it does. Both are multi-purpose classes where an integer kind picks the branch. Other code, such as the USB result task and the discovery handler, is moving to the same descriptive dispatch runnable with its own kinds. So I point this file at the renamed classes, DispatchAdapter and app.dispatch.DispatchRunnable.

I keep the argument order and the kind values (10 and 3) exactly as they are. The kind decides which branch runs, and the order fixes which field each argument lands in. I leave the rejection handling alone. Every other user of the old names probably needs the same update, which still needs a check. A test should confirm that channel calls still reach this connection. It should also confirm that a submitted task still answers its result, and that after dispose a rejected submission reports "DISPOSED" with the same message.